Screen navigation in the PDF viewer's menu actions, and in several other screens, builds and launches intents through a helper that lives in a `kotlin.jvm.internal` package and has one-letter method names. Readers can't tell what those calls do, and the package name suggests they belong to the Kotlin runtime. Navigation should go through a clearly named helper in the app's own core package, with launch behaviour unchanged, so the code is easier to read and maintain.

In the PDF menu action, two branches open new screens. One opens MultiSelectOptionsAct with a boolean extra and a singleton list. The other opens PDFSeparatePreviewAct with the document under PdfViewerViewModel.DOCUMENT_KEY. Both go through `j_2`: `f` builds an intent for a class, `a` attaches pair extras, and `s` starts it against the view with a boolean flag. Each branch then dismisses the menu. The same pattern appears in PickerAction, MainViewModel, NormalLoadAct, AppSetActionHandler and AppLaunchAct, and AppSetActionHandler also uses `g` to build an intent from an action string. It's clearer to rename these to `intentFor`, `putExtras`, `start` and `forAction` on a helper in `app.core` and update every caller together. Adding readable wrappers alongside `j_2` would leave two paths for the same job.

The arguments, extras and the boolean passed to `start` must carry over exactly. That includes the `false` used here and the `true` used in NormalLoadAct and AppLaunchAct, which probably controls whether the caller finishes. `putExtras` has to accept single pairs, several vararg pairs and an explicit `Array<Pair<String, Any?>>`, because callers use all three forms. Other callers of `j_2` probably exist and still need a look. A test should check that each menu action starts the expected activity with the same extras, and that finishing happens only when the flag is true.